The interface the canvas uses to report connection status to the current screen is named EventListener. The name is too generic for what it carries: connection errors, lost links and error replies. It also reads like a general UI event hook. It should be renamed so the name says it is about the connection, with the same behaviour as now.

GameControl keeps one listener field, set through setEventListener. It forwards onLinkLost, onErrorReply and onError to that listener as onConnectionLost, onMessage and onError, and it checks for null each time. The interface's own comment already calls these "Connection status callbacks from GameControl to the current module", so only the name is wrong. I rename the interface to ConnectionListener, and rename the field and setter in GameControl to match. I don't add a parallel interface or alias, because keeping both names would leave two ways to register the same thing.

Every implementer then has to change its import, its implements clause and its registration call. In this module that means PlayingModule's setup, where canvas.setConnectionListener(this) is called. The same applies in GameLoader, MainMenu and LoginModule, including MainMenu's setConnectionListener(null) when it shows an error. LoginModule's section comments should also use the new name. Other references, such as docs, still need a search. Behaviour does not change, so the build compiling and a lost connection still reaching the registered screen are enough to check.